Several activities (download list, teamwork, messages, service, service chat, feedback) each work out the status bar height by hand to pad their top frame. The same lookup is copied everywhere. They should share one common status-bar-height helper so the behaviour is consistent and maintained in one place.

Right now initView in the download list activity asks resources.getIdentifier for "status_bar_height" in the "dimen"/"android" namespace. If the id is positive it pads binding.fl with getDimensionPixelSize, and otherwise with 0. Teamwork, Message, Service, ServiceChat and Feedback repeat the same two lines, with Feedback naming the variable resourceId instead of id. The copies already drift in small ways, and any fix to how the height is read would have to be made six times. The project already has core.tools.common.util.StatusBarUtils, and I'm assuming its getStatusBarHeight(this) does the same job. So each activity can import it and pass its result as the top padding, with no new local helper or extension in the base activity.

Before switching, I need to check that getStatusBarHeight still returns 0 when the dimen is missing. The old code did that, and the padding has to stay valid. The other padding values (0, 0, 0) and the setImmersive and RecyclerView setup after it are untouched. A test should pin down that binding.fl's top padding equals the system status bar height, and that it is 0 when the resource is absent.